Several things the app shows depend on values it never keeps. On a fresh install the currency sheet ticks nothing, because no currency counts as chosen until the customer picks one. "Call us" in the drawer has no number to dial. The support chat does not know the customer's first and last name. After a customer edits their name in account information, the app keeps showing the old one. The app should keep the store settings from the home answer and fall back to the store's default currency. It should also keep the customer's first and last name and refresh them after an edit.

Today DeviceUtils keeps the signed-in customer under "customerPreference", including a single customerName, and the store's configuration under "configurationPreference". getCurrencyCode reads "currencyCode" and returns "" when nothing is set, and its comment says "" means the store's default. The class comment already lists wishlistEnable, waNumber and waMessage as configuration keys, but nothing in this class writes them from the home answer. Nothing here holds a support number or the customer's separate first and last names either.

The cause is that the splash screen receives the home answer's settings and passes them on to openNextScreen without persisting any of them. Readers elsewhere look up keys that stay empty. The currency sheet compares against "" and ticks no row. The drawer's "Call us" probably reads "calling_number" and finds nothing. For names, only the joined customerName is stored. Splitting it on a space to get first and last names would break for names with more than one word, so I want saveCustomer to take firstName and lastName and store them beside customerName.

I'll add a saveStoreSettings(context, StoreSettings) that writes defaultCurrency, calling_number (from supportNumber), wishlistEnable, waNumber and waMessage into the configuration file, under the names their readers already use. The splash calls it with the response model on success, so the home answer probably is, or implements, StoreSettings; I still need to confirm that. I considered passing these values through intents to each screen instead, but they are read from several places, some long after the splash has closed, so keeping them in preferences fits how the class already works.

For currency, I could copy the default into "currencyCode" at splash time. That would make it impossible to tell a real customer choice from the fallback, and a later change to the store's default would never reach the app. So getCurrencyCode reads "currencyCode" with a null default and falls back to "defaultCurrency", then to "". One edge case: an explicitly stored "" still wins over the default, which matters only if some caller writes "". The store settings live in the configuration file, so clearing the customer on logout leaves them in place, while firstName and lastName go with the rest of the customer file.

For the account edit, I'll add setCustomerName, which rebuilds customerName as "first last" and stores both parts. If the last name is empty this leaves a trailing space. PersonalInfoPresenter calls it on success and sets RESULT_OK before finishing, so the caller can refresh the drawer. Every caller of saveCustomer, probably login and sign-up, needs a look so they pass the new arguments. Whatever configures the support chat user should read the stored names.

The tests should pin down four things. Tapping "Call us" starts ACTION_DIAL with "tel:" followed by the settings' supportNumber. The support chat user's first and last names match the signed-in customer. On a fresh install, with no seeded currency, the currency sheet ticks exactly the store's default, "INR". Finally, a successful account edit updates the stored name.